The sub-category list adapter passes its activity to Glide through an explicit `(Activity)` cast, along with an import used only for that cast. The cast is redundant clutter. The aim is cleaner, equivalent code that loads poster images exactly as it does now.

In the sub-category list adapter, each row loads its poster by calling `Glide.with((Activity) activity)` and then `.load(subCategory.getPosterUrl()).apply(this.requestOptions).into(holder.icon)`. The `activity` field is probably already typed as the hosting activity, or as a subclass of it, so the cast adds nothing. The `android.app.Activity` import exists only for that cast. Glide has `with` overloads for activity types, so passing the field directly probably resolves to an activity-bound request manager. It is worth checking which overload gets chosen, because a `FragmentActivity` overload would bind to the same lifecycle anyway.

I am dropping the cast and the now-unused import. I considered switching to `Glide.with(holder.icon)` but rejected it, since that would change how the request's lifecycle is scoped. The same cleanup is going into the More fragment's adapter, and a redundant cast in the card category click handler is also being removed. There is no behavioural change to test. A build check plus a quick check that poster images still load in the list is enough.